The test classes each open with a long list of single-type imports, including one static import per JUnit assertion. Every new assertion or Minecraft type means editing that list, which adds churn and noise to test changes. I want the import style across the test sources simplified and made consistent.

Today PackTest names each type it uses: assertEquals, assertSame and assertTrue from Assertions, plus PackOfCigarettesScreen, PackOfCigarettesMenu, Minecraft, GuiGraphics, ClickType, ItemStack and Test. The other test classes, such as ClientTest, SmokingTest, WorldTest and ModTest, follow the same pattern. So reaching for assertFalse or another Minecraft class means editing the import block first. I plan to switch every test file to package-level wildcard imports, with a static wildcard on Assertions. That keeps the blocks short and uniform. Trimming unused explicit imports would be the other option, but it would not stop the churn.

The risk is ambiguity. Once several wildcard packages are in scope, two of them might export the same simple name. That only fails if the name is actually used, so I need to compile each file to check. The packages to watch are net.minecraft.client.gui, world.inventory and world.item here, and java.util, org.joml and junit elsewhere. Behaviour should not change. The existing tests should compile and pass exactly as before, and that is the check.